In the first password-reset step, the number handed to the second step is read from the input field when the check result comes back. If the user edits the field while the request runs, the second step gets a number the code was never requested for. The second step should get the number the reset was actually requested for.

Right now the click handler checks that the typed account is a phone number and calls viewModel.requestReset(account). The accountCheck observer runs later and calls accountOf again, which re-reads and trims etAccount at that moment. The existing comment even says it passes on whatever is typed then. So any edit between the click and the response leaks into the next screen. That is wrong, because the verification state belongs to the number that was sent.

I'll keep the account in a field, requestedAccount, set in the click handler just before requestReset. The observer will read that field instead of accountOf, and the existing empty-check stays in place. A field is the least invasive option. Carrying the account in the LiveData payload would be cleaner, but that means changing the view model's contract, so it still needs a look later. If the user taps twice, the field holds the latest request. That matches the latest response in the normal case.

The test should type 13800000001 and click next. Then it changes the field to 13800000002 before the result arrives. Finally it asserts that the started intent's "phone" extra is 13800000001.